The no-answer reply voice list screen observes several view-model LiveData streams with the fragment itself as the lifecycle owner. These cover switch status get and set, the reply list, deletion and device online state. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered. Updates can then run twice or reach views that no longer exist. The observers should follow the lifetime of the fragment's view, so each update is handled once, against the current views.

In NoReplyVoiceListFragment, initObserve and deviceOfflineObserve register observers on replyVoiceViewModel's LiveData using `this`. Those are noAnswerReplyVoiceSwitchStatusSetLiveData, noAnswerReplyVoiceSwitchStatusGetLiveData, replyVoiceListLiveData, noAnswerReplyVoiceDeleteLiveData and mDeviceCommander.baseP2pModel.deviceOnLineLiveData. A fragment can outlive its view. When it goes onto the back stack and returns, the view is torn down and rebuilt, but the fragment lifecycle never reaches DESTROYED. So the observers added last time are still active, and each new registration adds another. The bodies touch views such as contentPanel and call setSwitchCheck and reSelectedController. Duplicated observers can therefore run these updates several times, and stale ones can hold on to and update views that are no longer shown.

The fix is to pass viewLifecycleOwner in all five places. LiveData then removes each observer when the view is destroyed, and re-registering on the next view creation starts clean. The alternative would be to remove observers by hand in onDestroyView. That is more code and easier to get wrong, and the view lifecycle owner exists for this purpose. Other fragments may use the same pattern, but that is out of scope here. It still needs a look to confirm initObserve and deviceOfflineObserve run only after the view exists, such as from onViewCreated. Reading viewLifecycleOwner before onCreateView returns throws, so if either is called from onCreate the call site must move.

A test should open the fragment, navigate away and back, then push one update through each LiveData. Each observer should fire exactly once, and it should fire against the current views.